The REST client refers to an HTTP response cache package and a network-status method that don't match what the project's dependency and network manager actually provide, so the client probably doesn't compile. It needs to build against the real names while keeping offline requests cache-only.

The client imports HttpResponseCache from com.renleza.httpresponsecache, but the response-cache library lives under com.integralblue.httpresponsecache. The offline check calls isOnline() on the network status manager, which probably exposes isConnected() instead. When the device is not connected, the code builds a Cache-Control value that accepts only a cached response up to 86,400 s (24 h) stale and never contacts the server. That behaviour is correct; only the names it is reached through are wrong.

I'll point the import at the real package and call isConnected(), leaving the header logic alone. I could add an isOnline() alias to the manager instead, but that would keep two names for one idea, and callers elsewhere already use the real API. The same mismatches run through related files: getAuthToken becomes getToken, the cache's d() becomes delete(), and the summary service's refresh becomes requestUpdate. Each of those needs to be corrected too. A test should fake a disconnected manager and check that the offline cache-only header is chosen, then fake a connected one and check that it is not.